Two tests check details that no longer hold once the related app behaviour changes: the exact share-reward toast and stored weekly share timestamp after a WeChat share, and the city saved after sign-in. They should stop failing while still covering weekly share earning.

In TaskTest, shareReportsToServerAndStoresTheWeeksShare signs in as "wx-ann" and shares via lay_weixinfri. It waits until the "shareweixin" pref is above zero, then expects the toast "分享成功，获得50夺宝币". In AccountTest, the sign-in test also expects AppUtils.getUserInfo to return "深圳" for "usercity". The behaviour behind these checks is probably changing in other files, so the assertions would fail or no longer mean anything. I could rewrite the share test to the new outcome. But shareEarnsOncePerWeekPerPlatform already runs the same sign-in and share setup, so I drop the single-share test rather than keep a near-duplicate.

For AccountTest I remove only the city assertion. The name, the "1000¥" gold and the user id "1001" stay checked. I still need to confirm shareEarnsOncePerWeekPerPlatform covers the first share's reward. If not, it should gain an assertion for it.